The callback handlers for the volunteer screen are hard to read. Each method in VolunteerResponseHandler starts by copying the activity field into a local variable, volunteerActivity, and then reaches every view, dialog and resource through that copy. The copy adds nothing: the field never changes, so the local is just noise that makes each line longer. I want these handlers to read the same as the other volunteer callbacks and to use the activity field directly. Their behaviour must not change, including when and how dialogs are dismissed and which alerts are shown.

Right now onSuccess, onFailure and onResponse in VolunteerResponseHandler each begin by assigning this.activity to a local named volunteerActivity. After that, every access goes through the local: fusedLocationClient, locationRequest, locationCallback, progressDialog, submitButton, the success/progress/result layouts, getResources(), and the context passed to AlertDialogHelper.show. Nothing reassigns the local or the field between the copy and its uses, so the local is a pure alias. The same pattern shows up in VolunteerResponseCallback (as volunteerActivity) and in SecretariatResponseCallback and MandalResponseCallback (as act). Those are being cleaned up the same way, so this handler should match them.

The fix is to delete the local in each method and refer to activity directly. I considered keeping a local under a shorter name. That only moves the noise, and the sibling callbacks are going to the field directly, so I'll keep them consistent. I'll write plain activity rather than this.activity, because there is no parameter or local with that name to shadow it.

The behaviour has to stay exactly as it is, so I'll check the subtle paths and not touch them. In onResponse, progressDialog.dismiss() runs first inside the outer try, and runs again in the outer catch. A null body returns early after the "Failed to Connect server" alert. The inner try compares getStatus() against "200" with equals, so a null status throws into the inner catch. That catch shows the something_went_wrong string from com.dorvevan.R. The non-200 branch concatenates "" with getMessage(), so a null message is shown as "null". onFailure dismisses the dialog and shows the fixed "Something went wrong, please try after sometime" text. onSuccess still passes Looper.myLooper() and keeps its MissingPermission suppression. The R used for app_name is still the one imported at the top of the file. I'm not touching imports, so that resolution stays the same. The existing comments stay where they are.

Since the field is read on each access instead of once, this would only matter if activity could change during a callback. I should confirm it is final or at least never reassigned after construction. From this method's view it is only read, but I'll check the constructor. The other files with the same pattern are handled alongside this one. I should also search for any remaining local copies of the activity in the remaining volunteer callbacks so that none is left behind.

This is a pure refactor, so tests should pin down that nothing changes. A null body should show "Failed to Connect server" and dismiss the dialog. A status of "200" should disable submitButton, show successLayout and resultLayout, and hide progressLayout. A non-200 status with a null message should show "null". A null status should fall to the something_went_wrong alert. onFailure should dismiss the dialog and show its fixed text. onSuccess should request location updates with the activity's locationRequest and locationCallback.